The baby-name screens (name generation and name testing, in both fragments and swipe-back activities) each repeat the same inline Volley error listener. It closes the progress dialog and then runs the default error handling. I want this shared behaviour defined once in the base classes so the screens stop duplicating it.

Today BaseSwipeBackActivity and BaseFragment each offer a no-arg errorListener(). In the activity it prints the VolleyError to stdout, and in the fragment it does nothing. Because of that, NameFragment, TestNameFragment, BabyNameAlternativeAty and BabyNameResultAty each build their own anonymous Response.ErrorListener. That listener dismisses the local progress dialog and then delegates to errorListener().onErrorResponse(error). The four copies are identical, and each screen imports VolleyError only for them.

I'll add an overload, errorListener(Dialog), to both base classes. It dismisses the dialog and then delegates to the existing errorListener(), so any subclass override of the no-arg version still runs. I'm taking android.app.Dialog as the parameter type so that progress dialogs and other dialog subclasses both fit. Overloading keeps every existing call site unchanged. Each of the four screens then passes errorListener(dialog) and drops its VolleyError import. A test should check that an error response dismisses the dialog before the default handler runs.